The ongoing download notification misbehaves: on Android 7 and later it is posted with an out-of-range priority, and every progress update can alert the user again. On Android 8.0/8.1 the service can also crash when it checks for idleness before it has started. Downloads should show a quiet, steady notification, and the service should not crash.

The builder in XiaZaiService calls setDefaults(8), and it is unclear which documented default that value stands for. It also sets priority 3 on SDK 24 and above. That is above the platform maximum of 2, while older releases get 0. Because the notification is rebuilt on each progress tick, nothing stops repeated alerts. I will drop setDefaults and use setOnlyAlertOnce(true), so only the first post can alert, and use priority 0 on every version. The version branch then has the same value in both arms. I leave it in place for now rather than reshape the block.

stopIfIdle runs after every removal from tasks. The listener now removes entries on SSL and end-of-stream failures too, so this path is hit more often. On SDK 26/27 it calls notificationManager.cancel(2). That manager is probably only assigned in onStartCommand, so an early call can hit null. Before onStartCommand there is no notification to cancel, so I will skip the cancel when the manager is null instead of creating one. Tests should check that the notification has default priority and only alerts once, and that stopIfIdle with an empty map and a null manager does not throw on 26/27.